The comic download test covers too little. Today it builds the comic detail from a hand-made intent, picks the first two chapters one at a time, and checks only that they are stored and that the download manager deletes them. It never reaches the detail the way a user does. It never tries "select all", where the locked third chapter must be left out. It never shows that a downloaded chapter can be read with no network. The test should cover that whole path, because offline reading is the reason the download feature exists.

The current test opens ComicInfoActivity by putting comic_id 21 into an intent built on BWNApplication.applicationContext. It waits for info.comic to carry a name, then goes to ComicDownActivity from the topbar's download layout. There it clicks grid items 0 and 1 and expects "2 chosen". After the download it checks that 2101 and 2102 have downStatus 1, that chapter_ids was "2101,2102", that 2103 stayed at 0, that three files exist, that the count is 2, and that the catalog reads "3 chapters, 2 downloaded". The manager check follows from the mine page. The problem is that this only proves that two hand-picked chapters land on disk. It skips the select-all path, which has the locked chapter to deal with. It also skips the payoff: reading the chapter offline.

Other tests also need to reach the comic detail, so I am pulling the launcher route into a static openDetail() on ComicInfoActivityTest. That route goes through the store's comic tab and the "Robot Rangers" row, builds the activity, and waits for "Rust and Glory" in the catalog. It returns the ActivityController and not just the activity. I need the controller here because after downloading I have to pause and resume the detail, the way a user comes back from the download screen, so the catalog reflects the new state. With the waiting done inside openDetail, the test no longer needs its own wait on info.comic or the BWNApplication import.

For choosing, I click activity_comicdown_quanxuan instead of clicking grid rows. The label should read "3 chosen", and the request to /comic/down should carry "2101,2102,2103". The grid shows all three, and select all sends all three ids. Only 2101 and 2102 should come back stored, and 2103 should keep downStatus 0, which is the locked chapter. I keep the assertions that down_chapters is 2 and that the status reads "3 chapters, 2 downloaded". Those numbers now show that the server's refusal of the locked chapter is respected, not that the user chose fewer chapters.

The offline part needs care. I call Backend.server().stop() before anything in the viewer can fetch. Then I resume the detail and click the row for "The Magnet Storm", the downloaded chapter. I build ComicLookActivity from the intent the detail starts, and idle the main looper. The RecyclerView should hold four items, which is three images plus the footer. The first holder's ImageView should have a drawable. The stopped server should have no /comic/chapter requests, which proves the chapter came from disk. Whether requests() still answers after stop() needs a check in Backend. After that I call Backend.start() again, because the manager part that follows still goes through Launcher.

One edge case is that the image bitmap may decode asynchronously, so the drawable assertion may need a wait rather than a single idle. I start with idleMainLooper and switch to Backend.waitFor if it turns out flaky. Another is that the row lookup depends on the catalog being re-rendered after resume. The new imports follow from this work: ActivityController, RecyclerView and ImageView.

Alongside this, ComicLookActivityTest is moving to openDetail plus a row click on "Scrap Day", and it now covers buying a locked chapter. ShelfFragmentTest now adds a comic to the shelf. So the shared helper has to stay package-visible, and openDetail's flag setup for the first start must not clash with those tests.